The frequent-location request's path and URL segments stay empty until the server pushes them separately, even though they are just the enrollment id and driver id the device already knows. Requests can go out with blank segments or stale values. Derive them from the current enrollment and driver instead.

Right now `requestUrl` and `requestPath` are mutable properties in `DriverPrefs`, persisted under "drv_fl_req_url" and "drv_fl_req_path" and defaulting to empty strings. Something has to write them, and until it does, the frequent-location request has empty segments. They also go stale whenever the enrollment or driver changes, because nothing keeps them in sync. Since the path is the enrollment and the URL is the driver, I'm making both read-only and computing them from `enrollmentId` and `driverId`, falling back to "" when either is null so callers keep getting a non-null String. I'd rather do that than keep the stored copies and update them alongside the ids, because keeping two sources of truth in step is exactly what goes wrong today.

The setters disappear, so I still need to check every place that assigns these properties, probably in the server-response handling, and delete those writes. The old stored keys are simply ignored from now on. A test should check that both properties reflect the current ids, and that they return "" when the ids are unset.